When an AstStatus has no dedicated exception, toErrorEvent falls back to a catch-all named GenericError. That name hides the fact that this error carries the status name and the error event id. The fallback should be named for what it carries, so callers and readers handling it can tell it apart from other errors.

Today toErrorEvent maps each listed AstStatus to its own SelriraError, for example NOT_REACHABLE goes to NotReachableError. Every other status goes through the else branch to SelriraError.GenericError(name, errorEventId). The KDoc above the function also says GenericError. The fallback is the only branch that keeps the event id, and the name "generic" does not say so. Anyone matching on it downstream has to guess what it holds. I will point the else branch and the doc comment at SelriraError.ErrorWithEventId, passing the same name and errorEventId arguments. I am renaming the type only and leaving the mapping as it is. No listed branch moves, so the set of statuses that reach the fallback stays the same.

The declaration in SelriraError has to be renamed to match. Other references to GenericError, such as `when` branches, UI handling and tests, probably need updating too, and I still need to search for them. A test should check that a status not listed in the `when` yields ErrorWithEventId, and that it carries the status's name and the exact errorEventId that was passed in. It should also check that NOT_REACHABLE still maps to NotReachableError.